The game view compares roles, board cells and AI move results against bare numbers: 0, 1 and 2, plus -1 as a "move chosen" result. A reader can't tell which number means the player, the AI, an empty cell or a draw. The same value 2 means both "empty cell" and "no move left", which is easy to confuse. I want these checks to read in terms of who is moving and what the AI reported, using the names the project already defines for them. The game must behave exactly as it does now.

Right now the view decides almost everything through bare literals. The onDraw stage switch, drawChessMovingToTarget, the start-area bitmap choice, the pace calculation and onTouchEvent all ask whether getRole() is 1, and the board drawing asks whether a cell is 1 or 0. canAdd checks that the cell is 2 and the role is 0. The last-move marker switches on case 0 and case 1. placeNextAIPos returns 2 when the rating array is empty and -1 after choosing a target. chessDown takes an int called chess and tests it against 0, but the comments and callers treat that value as the role of whoever just moved. None of this is wrong, but the same digit carries several meanings.

The project already has names for these values. ChessMapRating defines ROLE_PLAYER, ROLE_AI and ROLE_FREE for the cell and role codes. AI defines CHESS_STATUS_OK and CHESS_STATUS_DRAW for move results. So the fix is to use those names and nothing more. I don't want an enum or a wrapper type, because getRole(), getChessMap() and getLastChess() all hand back plain ints, and other files use them that way. Changing the representation would spread well beyond this view.

The one place I have to be careful is the value 2. In canAdd and the board map it means an empty cell, so it becomes ROLE_FREE. As the return value of placeNextAIPos it means the AI has no move left, so it must become CHESS_STATUS_DRAW, even if the two constants happen to share a value. Likewise -1 becomes CHESS_STATUS_OK. I'll rename chessDown's parameter to role so that its comparison against ROLE_PLAYER reads correctly. I'll also flip the reversed "1 == getRole()" comparisons to the same left-to-right form as the rest.

Before relying on the names, I need to confirm their values in ChessMapRating and AI. The player must be 0, the AI 1, a free cell 2, the draw status 2 and the OK status -1. If any differs, the game's behaviour changes quietly. The last-move switch also needs ROLE_PLAYER and ROLE_AI to be compile-time constants, meaning static final ints with constant initialisers, or the case labels won't compile. The caller that consumes placeNextAIPos's result inside chessDown probably compares it against literals too, and that still needs a look so both ends use the same names. Several comments keep their numeric wording ("Returns 2", "role is 1", "2 is an empty cell"). They stay accurate only as long as the constants keep those values, so I may tidy them separately.

Nothing else in the file should change. The animation stages, the touch gating on ANIMATIN_STAGE_MOVING_TO_TARGET and targetChess[0] == -1, and the sorting of ratings all stay as they are. The -1 in targetChess is a coordinate sentinel, not a status, so I leave it as a literal.

A test should pin down that behaviour is unchanged. canAdd returns true only for a free cell while the role is the player. Touches are ignored while the role is the AI. placeNextAIPos returns the draw status when getChessMapScores() is empty, and the OK status otherwise, setting the target to the first sorted rating. A cheap extra assertion is that the constants equal 0, 1, 2, 2 and -1 as listed above, so a later renumbering is caught rather than silently altering play.